A pupil who leaves a test while an attempt is still open and later returns via "Zum Test" does not get the open attempt back. They cannot continue it or end it from the test bar, so unfinished attempts stay open. Returning should resume the open attempt so it can be finished normally.

Right now, `loadTest` calls `clearTestVersuch` and then resets `ergebnisse`. `clearTestVersuch` only nulls `testVersuch`, `detail` and `q`. So after the activity and its attempts are reloaded, nothing points back at an unfinished attempt of the user. The pupil reopening the test sees no running attempt, and the test bar's "Test Beenden" flow has nothing to end. I want `clearTestVersuch` to null the displayed attempt and then, when an activity `a` is loaded, pick the unfinished entry from `versuche` as `testVersuch`. That way every caller that closes the detail view keeps the open attempt instead of dropping it. `loadTest` should switch to `clearTest`; I still need to check that it resets `ergebnisse` and whatever else `loadTest` relied on. One edge case: the selection runs against the attempt list as it stands when `clearTestVersuch` is called. In `loadTest` that is the previous test's list, and `a` is still the old activity. So I need to confirm the open attempt is actually set after `loadVersuche` fills the new list.

For the integration test, I can order it right after `emptyAnswerScoresZeroWithoutError`, which leaves an attempt on test 990001 open. The pupil opens "Test 1" and clicks "Zum Test". They should see the question "Wie viel ist 3 mal 2?". Then they click "Test Beenden", confirm leaving, and end the test, and the page should show "Punkte:". Finally, the database should hold no unfinished `testVersuch` for that user and test.